The main-screen binding still points at view ids written in camelCase: main_gotoCashout, main_cashoutRecord, main_myBill and main_myStatics. The layout ids are moving to snake_case, so the binding has to follow. Otherwise the cash-out, record, bill and statistics views will not resolve and the build or screen breaks.

FragmentMainBindingImpl fills sViewsWithIds with the main-screen views that have ids but no expressions. Each one gets a fixed slot in the bindings array. Right now slots 11, 12, 14 and 15 use the camelCase R.id names. The layout is probably being changed to main_goto_cashout, main_cashout_record, main_my_bill and main_my_statics, so the old R.id constants will disappear. I keep every slot number the same and change only the id names. That way the constructor casts for those slots still line up, and the other entries (swipe, cont, tv_today_money, main_message, fl_advertisement, main_link) stay as they are.

The same kind of id renaming happens in other bindings, and there it goes the other way, to camelCase (smartRefresh, titleView). So I can't assume one convention applies project-wide. I need to check each layout's actual ids. The fragment code and any other references to the old main_* ids still need a look. A test should inflate the main fragment and check that these four views bind to non-null fields and that their click handlers still fire.